The MAS key model classes, SaltoSpaceKeys among them, expose PascalCase Kotlin properties such as Keys, copied from the JSON field names. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase while the serialized JSON format stays exactly as it is.

SaltoSpaceKeys is a kotlinx @Serializable class with a single property, Keys, holding an Array<PersonalKeyV2>. Its equals and hashCode use contentEquals and contentHashCode on that array. The property name doubles as the JSON field name, which is why it is capitalized. If I simply rename it to keys, the serializer would start reading and writing "keys" and break compatibility with the MAS payloads. So I rename the property and pin the wire name with @SerialName("Keys"). Adding a custom naming strategy to the Json configuration would be more global and riskier, so I'm not doing that.

The same treatment goes across the sibling models: SaltoNebulaKeys, DanalockKeys, TelmerexKeys, TelmerexVirtualCardV2, KeysV2, PersonalKeyV2 and PersonalKeyWithLockIdV2. Call sites elsewhere that use .Keys and the other old names probably need updating too. In SaltoSpaceKeys, equals and hashCode keep their logic and just switch to the new name. A test should round-trip JSON containing "Keys" and check that it decodes into keys and encodes back to the same field name. It should also check that two instances with equal arrays are still equal.